The dating list test only checks that member names such as "alice" and "demo" appear. It does not check the rest of each row: age, height, city, how long ago the member joined, or the view count. A broken row summary would pass unnoticed. The test should pin those details.

Right now `datingListShowsTheMembersAndATapFollowsOneOnTheirProfile` logs in as demo, opens `JyActivity` on the "all" tab with an empty keyword, and waits only for "alice" and "demo". After that it taps alice and follows to `JyDetailActivity`. None of the row's descriptive text is checked. I want to also wait for alice's profile line, "27岁 · 163cm · 示例市", and her activity line, "N天前 · 0 次浏览".

The day count can't be a fixed literal because it grows as wall-clock time passes. Alice's join time in the seed is 1700000100, so I compute it the same way the list probably does: whole days from now in seconds minus that timestamp, using integer division by 86400. There is a small risk of flakiness if the day boundary rolls over between my calculation and the render, but that window is tiny. I'm assuming the seed data stays fixed: age 27, 163cm, 示例市, zero views. If the list formats elapsed time differently for recent joins, this would need a look, but the seed date is long past.